The user-row view holder in the user list still takes the `featureFlags` collaborator as a `Dispatcher2`, a type whose purpose is unclear. The adapter that builds these rows, the mentions chat-list item, the chat dependencies holder and the mention-suggest adapter are all moving this dependency to the standard `javax.inject.Provider`. Until the view holder does the same, its constructor no longer matches what the adapter has to pass. The field and constructor parameter should be declared as a plain provider, with behaviour unchanged, so the row compiles and wires up the way its siblings do.

Today `UserViewHolder` imports `Dispatcher2`, stores it in the public final field `featureFlags` and takes it as the constructor parameter `dispatcher2`. Nothing in the class declaration says what `Dispatcher2` is beyond being a handle the row keeps. The adapter that probably constructs these rows, `UserListRecyclerAdapter`, is moving its matching `teamSettings` field and parameter to `javax.inject.Provider`. `ChatDependencies`, `MentionSuggestAdapter` and `MentionsChatListItem` are making the same swap. So the view holder has to accept a `Provider` too, or the value the adapter forwards will no longer type-check.

The narrow fix is to replace the `Dispatcher2` import with `javax.inject.Provider` and retype the field and the constructor parameter. I am keeping the raw `Provider` rather than adding a type argument, because the sibling classes use it raw, and guessing the provided type could break the call sites that read it. I am also keeping the names `featureFlags` and `dispatcher2` as they are. Renaming them would touch every use inside the class and widen the change for no functional gain. If any code in the class calls a `Dispatcher2`-specific method on `featureFlags`, it will need to become a `get()` followed by a cast. I still need to check the bind and subscribe paths for that.

Nothing else in the holder should change. The comment about the avatar binding starting as DEFAULT so that `onBrickDetach` always has something to close still applies. For testing, a row built through the adapter with a `Provider` should compile and bind exactly as before. Any read of `featureFlags` during bind should return what the provider supplies. The other constructors that still pass this dependency along need a check as well.